StatusQuery's coroutine entry point, and others like it, pass the unit value through a cryptic alias, a2.Unit.a. This is hard to read and inconsistent with normal Kotlin interop. Coroutine bodies should use the standard kotlin Unit singleton so their intent is clear.

Right now StatusQuery.invoke casts the scope, builds a fresh instance through create with the continuation and scope, and then calls invokeSuspend with a2.Unit.a. That value is the unit sentinel, but the name a2.Unit.a says nothing about what it is. The same pattern shows up in PingLatency, ReadLoop and the account loaders, which use a2.o_2.a. Several Compose lambdas also return a2.o_2.a. I want every one of these to use kotlin.Unit.INSTANCE, which is what the Kotlin runtime itself exposes to Java callers. So I import kotlin.Unit and swap the argument, and the create-then-invokeSuspend flow stays the same.

The thing to confirm is that a2.Unit.a and kotlin.Unit.INSTANCE are probably the same object. If they are not, any identity comparison elsewhere would behave differently, so that needs a look before I change all the call sites. A test should launch StatusQuery and check that it still returns the same status result as before.